In the native ad setup, the local variable that holds the ad's media container is called `buttons`, even though it is looked up by `R.id.mediaContainer` and the media view gets placed in it. The name misleads readers about what the view is. It should say what it holds, and should match the same code in other fragments, so the ad layout code is easier to follow and maintain.

Right now the fragment inflates `native_ad_item_small` into a `NativeAdView`, then looks up the view with id `mediaContainer` as a `RelativeLayout` and stores it in a variable named `buttons`. When that view is non-null, a new `MediaView` is created with MATCH_PARENT layout params, any existing children are cleared, the media view is added, and it is registered with `setMediaView`. Nothing here involves buttons, and a reader could easily confuse this view with the CTA view that sits next to it. The same misnaming appears in `DateSettingsFragment`, where the view is passed to `prepareNativeAdView`.

I'm renaming the variable to `mediaContainer` to match its id and its role. I'm leaving the view id and the layout alone, because those are already named correctly and touching them would widen the change into resources. This is a local rename only, so behavior stays the same: the same null check, the same clearing and adding, the same `setMediaView` call. Every use inside the method has to be updated together. No new test is needed. The code should still compile, and the native ad should still show its media as it did before.